The personal profile screen is broken in three ways. Its profile lookup posts to an empty address, so no user data ever loads. The friend request it sends says the recipient is asking to add themselves, because it puts the target's id in the greeting instead of the sender's. It also refers directly to the photo viewer and the friend-moments screens, which ties it to classes that may not be available where the profile screen has to build. The profile should load, the greeting should name the real sender, and taps should still open those screens.

Right now the background task calls HttpTool.postHttp with an empty string as the address, so the "ulist" request with the huanxin id can never succeed. entity is never filled, and everything that depends on it fails, including GeRenXiangChe, which reads the avatar and nickname. I'll point the call at the app's real API endpoint. The friend request thread builds its greeting from huanxin_id, which is the person being added. It should use Constant.currUser.getHuanxin_id(). That assumes currUser is set whenever this screen is open, which I still need to confirm.

For navigation, the code builds the Intents from the ImageToSeeActivity and PengYouQuanOtherActivity class literals. I'd rather address those screens by their fully qualified names in a.com.zzp.activity through setClassName. That keeps this activity compiling without a hard reference to them, which is probably what lets the profile screen run in the new chat-screen tests. The catch is that a typo in the name only shows up at runtime, so the strings must match the package and class exactly, and the activities must still be declared in the manifest. The extras stay the same: huanxin_id, headImg and userName.

The tests should open the profile through its toChatUsername extra and wait for the loading dialog to close. They should then check that the fields show the backend's data, which proves the endpoint is reached. They should check that a friend request carries the sender's id in its message. Finally, they should check that the started Intent's component class name matches the target screen, both for the avatar tap and for the moments entry.